Click listeners in the adapters post their events through a mix of bus wrappers: EventHub, AppEventBus, EventDispatcher, MessageBus, and the unclear OPa.a().b. ActionClickListener4 is one of them, using EventHub. All of them should post to the same default greenrobot EventBus, so subscribers registered there reliably receive every click event.

Today ActionClickListener4.onClick takes EventHub.getDefault(), builds a new ProductListAdapter.ProductChoice, calls markSelected on it, and posts it. Its sibling listeners reach a mix of bus entry points. ProductItemClickListener uses AppEventBus.getInstance(), CourseClickListener uses MessageBus.getInstance(), HomeModuleClickListener4 uses EventDispatcher.getInstance(), and several use OPa.a().b. It is unclear whether these all resolve to the same underlying bus. That inconsistency is the problem. A subscriber registered on one bus can miss events posted to another. The fix is to swap each call for EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus, rather than keep wrapping through EventHub.

For this class only the bus reference, its type, and the comment change. The ProductChoice construction, the markSelected call, and the post order stay exactly as they are. Other listeners need the same swap, and afterward I still need to check for leftover callers of EventHub and the other wrappers. Subscribers should probably be checked to confirm they register on EventBus.getDefault(). A test should assert that one click delivers exactly one selected ProductChoice to a subscriber on the default EventBus.